Command resolvers and similar helpers look up protobuf lite extensions by calling the static checkIsLite on GeneratedMessageLite directly. We want all these call sites to use one shared accessor for that check. Call sites would then stop depending on that entry point of GeneratedMessageLite, with no change in how extensions are resolved.

In this resolver, execution begins by calling GeneratedMessageLite.checkIsLite(SelectionValuesExtensions.extension). Then command.d(handle) runs on the handle it returns, and the raw value is read through command.j.k(handle.d). If that value is null, the code falls to a separate branch. Many other resolvers make the same checkIsLite call, and so do FlagPredicate and TextStateUtil, though those two test presence through j.n instead of reading the value through j.k. I am moving every one of them to ExtensionAccess.checkIsLite, which lives in com.google.protobuf next to the BuilderAccess helper this file already imports. Updating only some of them would leave two ways of doing the same thing.

Here the change is one import plus one call. The handle still goes to command.d and handle.d is still read, so ExtensionAccess.checkIsLite has to return the same kind of extension handle. I still need to check that it does, and that it behaves the same when given a non-lite extension. The GeneratedMessageLite import stays, because Builder is still referenced. A test should show that a command with selection_values is merged as before, and that the null branch is still taken when the extension is absent.